Saving the password history goes through helpers with unclear names (d_2 and g_2), and other files do the same. Nobody can tell from the code that this is JSON serialization and a named preferences store. The save should read as what it is, with the same JSON under the same key. Start-up should also be able to write each restored password to the debug log.

Today the save method takes the cached PasswordHistory from MyApp and turns it into JSON with d_2.c. If that throws NoSuchFieldError, it rethrows it as an AssertionError. It then writes the JSON through g_2.b("APP_MAC_Save_class").e under the key "PasswordTool". The helper names say nothing about their job, and the start-up code in BaseApplication reads the history back through the same kind of calls. I am switching to GsonUtils.toJson and SPUtils.getInstance(...).put because those are the calls the rest of the app is moving to, in MuralPropertySaver, FileCommandObserver and BaseApplication. Keeping the same preference name and key is what matters: already-saved history must still load. I also keep the AssertionError wrapping and the log line as they are.

I am adding a small static method that the start-up path can call with the restored list. It passes each int[] to logPassword, and an empty list simply logs nothing. BaseApplication now refers to PasswordUtils.SUBSTITUTE_DIGITS and KEY_MAP instead of codes and codeIndex, so the fields in this class probably need matching names; I still need to check. A test should confirm that saving and then reading back through SPUtils and GsonUtils returns an equal PasswordHistory under "APP_MAC_Save_class"/"PasswordTool".